Several test classes each keep their own private helper for building a simulated GPS fix, and the copies have already drifted: one no longer sets the elapsed-realtime timestamp the others set. Location tests should all build fixes the same way, from one place.

In PatrolRecordCreateActivityTest, a private static fix(lat, lon) builds a GPS_PROVIDER Location with accuracy 5, the current wall time and SystemClock's elapsed realtime nanos. LocationTest has an identical copy. MainScreenTest's copy leaves out setElapsedRealtimeNanos, so its fixes differ from the others'. I could patch just that copy, but the same drift would come back. These tests already call shared helpers such as idle() from TestSession, so I'll move one public static fix there, keeping the elapsed-realtime stamp, and delete the three private copies.

Here the call sites stay as they are, provided fix resolves through the existing static import of TestSession. That import probably covers all of TestSession's members, but it still needs a look. The android.location.Location import goes. LocationManager stays, because the test still fetches the location service to simulate fixes. The location-driven tests should behave as before. Only MainScreenTest's fixes gain an elapsed-realtime timestamp, so that test needs to be rerun.